When the drug administration fragment refreshes its drug-related fields, the view's data binding is assumed to be the drug administration binding. If the view carries some other binding, or the type assumption breaks, the fragment can crash. The refresh should quietly skip in that case instead.

Right now the method returns early when the fragment has no view, then asks DataBindingUtil.findBinding for the view's binding and assigns it straight to a FragmentDrugAdministrationBinding. It only checks for null. findBinding is generic and infers its return type from the assignment target, so a binding of a different class fails with a ClassCastException at the assignment, before the null check is reached. It then goes on to set drugQuantityUnit from the administration's drug unit. I can't rule out another binding sitting on that root, since layouts or base classes may change.

I'll take the result as a plain ViewDataBinding and guard with an instanceof check for FragmentDrugAdministrationBinding. That covers both null and the wrong type with one early return. Then I cast explicitly. Catching ClassCastException would also work, but it is noisier and hides intent. A test should show that a view whose binding is some other ViewDataBinding, or no binding at all, leaves the method returning without error, and that a real drug administration binding still gets its unit text set, including null when there is no drug.